The phone number on the main profile screen is shown with a doubled plus sign, like "++44-12345", because the school's country code already carries its own '+'. It should read "+44-12345" so parents and students see a correct, dialable number.

When the student contact (`getStContact`) is non-empty, `Activity_MainProfile` builds `ph_no` by formatting a literal "+", then `schoolInfo.getCountryCode()`, then "-", then the contact. It shows the result in `mobile`. The country code now already starts with its '+', so the literal produces a double plus. The fix is to drop the literal "+" from the format and keep the code, the dash and the contact. I also update the comment example so it shows "+44" as the code.

I could strip any leading '+' from the code and add one back, which would cope with either form. That adds normalisation for a form the code no longer takes, so I keep it simple. Other places that join the country code with a "+" probably need a look too. A test should pin down that a profile with contact "9800000001" shows exactly "+91-9800000001" in `R.id.mobile`.